The search products view model no longer fits the rest of the project now that the project is on RxJava 3. It still calls stream operators and default functions under unclear short names, calls several data manager methods by names that should be the managers' current ones, and imports the mapping data manager from an old package. Its product list methods also return untyped streams, so callers of the product repository cannot read a product list from them directly. The class should compile against the repository interface and its collaborators, return typed streams, and behave as before.

Today the view model mixes readable RxJava 3 imports with operator calls under names whose meaning is unclear: `.c(...)` on the search Completable, `.s(...)` on the favorites stream, `.j(...)` and `.m(...)` for schedulers, `.e(...)` before the side-effect task, `.k()` to subscribe, `.v(...)` and `.q(...)` on the taxonomy stream, and `is`.a_2.d and `is`.a_2.c as the no-op callbacks for `ObservableDoOnEach`. From where each one is used I read them as `andThen`, `startWithItem`, `observeOn`, `subscribeOn`, `doOnComplete`, `subscribe`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I should check each against its call site rather than rely on a pattern. The scheduler letters differ between Completable and Observable, which makes this easy to get wrong.

The repository interface is moving to typed streams. `getProductListStream`, `getProductsPage`, `loadRecommendations` and `getRecentQueries` become `Observable<ProductListBusinessModel>`, and `getProductsSubject` becomes `Single<Boolean>`. The interface also gains a default `getResultState` that maps `getRecentQueries(key)` to whether `items` is non-empty, which only compiles if the element type is known. With `ObservableMap<*, *>` the overrides no longer satisfy the interface. I keep the concrete `ObservableMap` and `SingleMap` types but fill in the output parameter, `ProductListBusinessModel` and `SingleMap<AppConfig, Boolean>`. That way `fetchProductList`, which three overrides delegate to, carries the type once. The other route, wrapping each result in a fresh `map`, would add an operator per call for no gain. `getSortedProducts` and `loadCategory` stay untyped because the interface still declares them with `ObservableMap<*, *>`. `fetchSubscription` and `fetchProducts` change their declared return type to `Completable`, since the concrete `CompletableObserveOn` is more than callers need.

Several collaborator methods need new names. `fetchByPath` becomes `loadCmsInfo`, `observeInfo` becomes `observeCmsInfo`, `getRemoteConfig` becomes `fetchRemoteConfig`, `getSearchResult` becomes `getProductCache`, `getTaxonomyState` becomes `observeLoading`, `requestByKey` becomes `searchProductsByKeyword`, and `getProductListTarget` becomes `observeCategoryData`. I need to confirm each new name returns the same stream type as before, especially that `observeCategoryData` is a `Single<ProductListTarget>` and `observeLoading` emits booleans for the filter. `MappingDataManager` comes from `mapping` now, which matches the home view model's import.

The early-return guard in the paging path reads `loadingTrigger.B()`, whose name is unclear. I switch it to `currentLoadingState` and compare it to `true` as before. I still need to check that this property reads the same current value. The comment explains the grouping, `(A && !paramsChanged) || emptyQuery`, and the expression keeps that exact shape, so an empty non-null query still returns whatever the loading state.

The subscription in `saveFavorite` has to keep its order: observe and subscribe schedulers, errors swallowed through `CompletableOnErrorComplete` with `alwaysTrue`, and disposal through `disposables`. The `liftOperation` lambda is still called once per request and chained after the search Completable. The `startWithItem(emptyFilter())` seed matters because `combineLatest` emits nothing until the favorites stream has emitted at least once.

Tests should check several things. `getRecentQueries` through `getResultState` should give false for an empty product list and true otherwise. Favorite flags should appear on the result before the favorites manager emits. A repeated load with unchanged parameters should be skipped while loading, and an empty query should always be skipped. `saveFavorite` should complete without surfacing an error when the CMS call fails. `fetchProducts` should run the side-effect task only on completion.